The Excel export code casts `CellStyle.SOLID_FOREGROUND` to `short` in three places where it sets the solid fill on the status title style. The cast is redundant noise and may clash with the Apache POI version the project builds against. Those calls should pass the constant directly, so the code stays clean and compiles without complaint.

In three branches of the `Excel` class, the code builds a `statusTitleStyle` for a status cell and calls `setFillPattern((short) CellStyle.SOLID_FOREGROUND)`. A solid fill pattern is needed for the foreground colour to show, as the comment says. The explicit `(short)` cast is probably left over from a POI API where the constant and the parameter types differed. With the API in use now, the constant should already match what `setFillPattern` expects, so the cast only adds clutter and may trigger warnings. I still need to check that the POI version's `setFillPattern` signature accepts the constant's type without the cast.

The fix is to drop the cast at all three call sites and keep the same constant and call. Switching to a newer fill-pattern enum would depend on the library version, so I am not doing it here. Behaviour stays the same: the status cells still get a solid foreground fill with the colour chosen in the preceding switch. A test would export a workbook and check that the status title cells use a solid foreground fill pattern.